User passwords are kept in the database exactly as typed, and the user servlet returns that stored value when a user is looked up. We want passwords stored as salted hashes, so the stored value no longer equals what the user typed. Logging in with the right password must still work after a user changes their password through the servlet.

Right now the modify round-trip in UserServletTest posts password "rosa1" and coins 5. It then reads the user back with findById and asserts that the stored password is literally "rosa1". Once the user DAO hashes passwords on insert and update, that assertion no longer holds. The stored value becomes a Base64 "salt:hash" string. Its salt is random, so I cannot compare it against a fixed expected string. The test instead has to prove two things: the stored password differs from the plain text, and the plain text still validates. For the second check I call validate on a fresh Model with a new User("amapola", "rosa1") and expect 1. This needs the Model and User imports and assertNotEquals.

This pins down that the modify path hashes too, not only insert, and that the stored hash still verifies. The coins check is unchanged. The later delete still sends the plain password. QUERY_DELETE_USER matches on idUser only, so it should be unaffected. I'm probably relying on the new Model reaching the same test database as the servlet, which still needs a look.